Shows that are part-way watched appear in the Continue Watching row on the home screen, but they never reach the launcher's Continue Watching channel. The enrichment cache that the channel reads from is not filled from the home row. Each time the row is published, its in-progress and next-up entries should be written to the enrichment cache of the active profile, so the launcher can show them as programs. A write that belongs to a profile that is no longer active should be dropped.

ContinueWatchingSyncCoroutine2 is meant to do this work, but it has drifted out of step with the types around it. It builds its input from continueWatchingItems plus extraContinueWatchingItems, and it types both mapping lambdas as NextUpEntry. For next-up items it casts to NextUpEpisodeEntry to get the info. At the end it calls cacheNextUpItems and cacheInProgressItems. The home state now has nextUp, and the items are ContinueWatchingItem values that may be InProgressEntry or NextUpEntry. The cache write methods are probably named saveNextUpItems and saveInProgressItems. On top of that, HomeViewModel has no cwEnrichmentCache or profileManager for the class to read, and nothing ever starts it. So the cache stays empty and the channel has nothing to publish.

My plan is to fix the class where it stands rather than write a second path. The sibling ContinueWatchingSyncCoroutine reads continueWatchingItems plus moreContinueWatchingItems and should read continueWatchingItems plus nextUp too, so I will use that same source. I will type both lambdas as ContinueWatchingItem. Next-up items will come from NextUpEntry's info and in-progress items from InProgressEntry, so each item still falls into at most one list. I will switch the writes to the save methods and keep a separate runCatching around each one, so a failing next-up write does not block the in-progress write. I will also keep the existing checks: the rating setting is read once per pass, thumbnails whose URLs are in failedImageUrls are not cached, and the write happens only if activeProfileId still equals requestToken.

Beyond this class, HomeViewModel needs cwEnrichmentCache injected by the provider factory, plus a profileManager taken from watchProgressRepository. SourceOption should start the coroutine right after it updates continueWatchingItems, passing the profile id that is active at that moment. A Robolectric test should save one in-progress episode and render home. It should then check three things: the item appears in the row, it lands in getInProgressSnapshot, and it shows up as a preview_program with internal_provider_id tt7301_s2e3 and the title "Channel Show".